The dependency-injection factories in app.di2 are built on Provider, Factory and Preconditions types from packages with unclear names (d70, j40) rather than javax.inject and the Dagger runtime. ApiClientFactory also yields an o90.ApiClient, not Retrofit's GsonConverterFactory. These factories need to compile and work against the standard Dagger and javax.inject APIs.

ApiClientFactory currently implements j40.Factory<ApiClient>. Its get() pulls a fresh Gson from gsonProvider on each call and passes it to the static provideApiClient. That helper calls NotificationComponent.provideApiClient and wraps the result in Preconditions.e. What e does is unclear, but it is probably the null check on a provided value. The sibling preference and session factories follow the same pattern. So I'll move them all together: Provider comes from javax.inject, and Factory and Preconditions come from dagger.internal. The call to e becomes checkNotNullFromProvides, which rejects a null returned from a provides method.

For this factory, the provided type becomes retrofit2.converter.gson.GsonConverterFactory. I'll keep the class name, the provideApiClient method name and the NotificationComponent module so callers and the create method stay as they are. Renaming everything would spread the change further than needed. I still need to check that NotificationComponent.provideApiClient actually returns a GsonConverterFactory, and that anything injecting ApiClient now expects the converter factory. The class doc still talks about an ApiClient, which is worth a look.

A test should pin down three things. First, get() returns exactly what the module builds from the Gson the provider gives. Second, the provider is queried on every call. Third, a null from the module raises a NullPointerException rather than passing through.